The verify-data dialog is hard to read and maintain. Unit-system defaults and HecTime granularity are passed as a bare literal 1, so a reader cannot tell what the value means without looking up other classes. There are also needless casts, throwaway temporaries and placeholder names that add noise without adding meaning. I want this dialog tidied so that the intent of each value and statement is clear, with no change in behaviour: the same default unit system, the same time conversions and delete windows, and the same storage-rule selection.

The dialog passes the integer 1 in two unrelated senses. The two convenience constructors and the fallback branch that sets _unitSystem use it as the default unit system. getRetrieveStartTime, getRetrieveEndTime and the early and late delete-window code in storeData use it as the granularity argument to the HecTime constructor. The existing comment says the second argument gives the granularity of the integer times. Nothing at those call sites says which unit system or which granularity 1 stands for. I plan to replace each literal with the named constant it is meant to be: RmaJFrame.ENGLISH for the unit system and HecTime.MINUTE_GRANULARITY for the time values.

This only keeps behaviour if those constants really equal 1, so I have to check both definitions before relying on them. If either one differs, the change would quietly alter the default units or shift every retrieved and deleted time window. I considered adding a local constant in this class to hold the meaning, but that would duplicate a definition the libraries already own. Referring to the owners' constants keeps one source of truth.

The storage-rule loops, one in storeData and one in the listener built in buildMenu, cast each element of _storageButtonGroup.getElements() to JCheckBoxMenuItem before calling isSelected. The enumeration is typed Enumeration<AbstractButton>, and AbstractButton already declares isSelected, so the cast adds nothing. Dropping it also lets me remove the comment explaining why the cast was assumed to be safe. The one behavioural difference is deliberate and harmless: a non-checkbox button in the group would no longer throw a ClassCastException. It would simply be checked for selection like any other button. The index that is saved and read back stays the same, because both loops keep the same counting.

The rest is local cleanup with identical semantics. A declaration and assignment that are split across two lines get merged: tsCont in the DSS branch and the TimeSeriesEditorDataSet tableModel variables. Single-use temporaries are inlined: the Frame alias handed to PrintPreview, the unitString locals in getYAxisName, and the data locals in retrieveRawValueData and retrieveValueData. The time/t pair in the selection-saving loop is replaced by adding itimes[selectedRow] directly, and autoboxing yields the same Integer. The listener parameter arg0 becomes event, since the name is unused and arg0 says nothing. I am keeping the bounds check on selectedRow against itimes.length, along with its comment, exactly as it is.

Nothing outside this class should need to change. The public constructors keep their signatures, and the private helpers keep their return types. PrintPreview still gets VerifyDataDlg.this as its frame argument. That is the same object the alias pointed to, so whatever parameter type it declares is still satisfied. The imports for Frame and JCheckBoxMenuItem need a look afterwards. JCheckBoxMenuItem is clearly still used where buildMenu creates the items, but Frame may have become unused.

Because the goal is no change in behaviour, tests should confirm that things stay the same rather than probe new cases. A test should check that both convenience constructors, and the path where an out-of-range unit system falls back, end up with the English unit system. It should check that getRetrieveStartTime and getRetrieveEndTime return the same HecTime values for a known model as before. It should check that storeData still builds the early window as inclusive retrieve start to exclusive revised start, and the late window as exclusive revised end to inclusive retrieve end. Finally, it should check that selecting each storage rule still saves, and later restores, the same index.